The anchor recommendation screen builds its Fresco "res" URIs from hard-coded numeric resource IDs: idle, audio and music mode icons, playing animations, the loading icon and the avatars. Those numbers are only valid for one particular build. Whenever resources are added or reordered, the IDs shift, and the wrong images appear or loading fails. The URIs should always point at the intended drawables.

In RecommendAnchorsBinder, each field such as idleIconUri, audioModeIconUri, musicModeIconUri, maleAnimationUri, femaleAnimationUri, loadingIconUri, maleStaticUri and femaleStaticUri is built with Uri.Builder using scheme "res" and a literal numeric string path. Fresco reads that path as a resource ID, so the images are only right while the generated IDs stay the same. Adding any drawable can renumber them. The fix is to build each path from the R.drawable constant: ic_fm_idle, ic_mode_audio, ic_mode_music, gif_playing_male, gif_playing_female, ic_anchor_loading, ic_avatar_male and ic_avatar_null. Each is turned into a string with String.valueOf. The URI format that createController passes to Fresco stays exactly the same. Only the source of the number changes, so this is the smallest change that fixes it. I could also switch to UriUtil.getUriForResourceId, but keeping the existing builder pattern keeps the change small.

The same literals are repeated in SongAudiosBinder, and RecordStatusView's guideUri uses one too. These all need the same treatment, otherwise they drift apart. The female static avatar maps to ic_avatar_null. That name is unclear to me, but it is the drawable that ID resolves to now, so I keep it rather than guessing. A test should check that each field's path equals the matching R.drawable value, and that the controller shows the expected images after resources are regenerated.